The members injector for LbRecorderActivity uses names that have nothing to do with what it injects. The provider holding a RecorderServiceModel is called a presenter provider, the AudioRecorderPrefs provider is called a runner, and the AppPreferences provider is called a dispatcher. The static setters carry the same names, so comments have to explain that a "runner" ends up in profileRecorder. Anyone reading or calling these setters is misled. I want every provider, parameter and static setter named after the type it supplies and the field it fills, and the injection behaviour left as it is.

Today the injector holds four providers and fills four fields on LbRecorderActivity: recorderServiceModel, profileRecorder, profileApp and statusBarReceiver. Three of those paths are named after unrelated things. recorderPresenterProvider supplies a RecorderServiceModel. runnerProvider supplies AudioRecorderPrefs, and injectRunner stores it in profileRecorder. dispatcherProvider supplies AppPreferences, and injectDispatcher stores it in profileApp. The code itself admits the mismatch: the comments in injectRunner and injectDispatcher exist only to tell the reader that the name is wrong and the target field is what counts. The statusBarReceiver path is already named consistently and needs no change.

There are two obvious conventions to choose from: name things after the provided type, or name them after the target field. I follow the pattern the sibling injectors use, because a consistent scheme across injectors is worth more than either one on its own. Provider fields and constructor parameters take the type name: recorderServiceModelProvider, audioRecorderPrefsProvider, appPreferencesProvider. Static setters take the field they write: injectRecorderServiceModel, injectProfileRecorder, injectProfileApp. That way the setter name tells a caller exactly which field is touched. Once the names are honest, the explanatory comments in the setters are redundant, so I drop them rather than reword them.

Behaviour has to stay identical. injectMembers still calls the setters in the same order: service model, recorder prefs, app preferences, then status bar receiver. The existing comment about a throwing provider leaving later fields unset therefore still holds. Each setter still assigns the same field with no null check. The constructor keeps its parameter order and types, so anything constructing the injector positionally is unaffected. Only the names change.

The static setters are public, so renaming them is a source-level break for any caller that uses injectRecorderPresenter, injectRunner or injectDispatcher directly. Tests or a component implementation are the likely places. I still need to search the project for those names and update the callers. The same cleanup is happening in the related injectors for the prompt activity, the record-and-translate activity and the import and folder-search activities. I should check that shared setter names like injectProfileRecorder and injectProfileApp have matching signatures for their own activity types and don't clash with anything.

A test should pin down the wiring rather than the names. It should build the injector with distinct stub providers and call injectMembers. Then it should assert that recorderServiceModel, profileRecorder, profileApp and statusBarReceiver each hold the instance from the matching provider. It is also worth checking that each static setter writes only its own field. If a provider throws partway, the fields after it should remain unset.